Selection files bind operation variables, such as "input" in RegisterUserSelections, through the project's own VariableBuilder.variable(Optional.Companion, name) indirection. It is noisy and repeated in many selection objects. Variable references should use Apollo's own API directly, so the selection code reads plainly and follows the library's usual form.

Right now RegisterUserSelections builds the registerUserUsingCode argument by wrapping VariableBuilder.variable(Optional.Companion, "input") in Optional.Present and handing that to ArgumentsFactory.argumentsOf. The Optional.Companion receiver adds nothing at the call site. The helper probably just produces an Apollo variable reference, and Apollo already offers CompiledVariable(name) for that. So I'll construct CompiledVariable("input") directly, keep the Optional.Present wrapper, and leave ArgumentsFactory's signature and the selection structure unchanged. I'm not trying to remove the Optional layer too, because ArgumentsFactory expects it.

The same pattern shows up in other selection objects: ProductSelections with "preferredCurrency", PageBySlugSelections with "slug", ViewerSelections with "ticketProvider", and the resell, changeListing, changePaymentMethod and stopSharingTicket mutations. Each of those swaps its call in the same way and imports CompiledVariable; all but ProductSelections also drop the VariableBuilder import. Once nothing references VariableBuilder, it can probably be deleted, though I still need to search for any remaining uses. A test should check that the compiled argument for registerUserUsingCode still resolves to a variable named "input".